The account-class comparison screen, like its sibling comparison screens, no longer builds against its base comparison fragment. It still reads the opportunity report status as a property, but the base class now exposes it as a getter call. The fragment should pick up the current status the supported way, with identical behaviour, so the comparison screens compile and show the same data.

Every data access in AccountClassComparisonFragment passes opportunityReportStatus to dataModel.getComparisonByAccountClass: in getResultItem, preloadData, getResultItemsLastIndex and getResultItemsCount. The base ComparisionFragment probably no longer offers that as a Kotlin property and only has getOpportunityReportStatus(), so these reads stop resolving. The same sweep touches the sales-unit, owner and account fragments. Elsewhere in the project the opposite happens, with setter and getter calls turning into property syntax where the other side became Kotlin properties. So the fix is to match each call site to how its member is now declared. I won't bring back a property on the base class just to keep the old spelling.

Only the way the status is read changes. A null list still makes getResultItem return null, and an index outside the list still throws from get. getResultItemsLastIndex still returns 0 for both no data and a single item, and getResultItemsCount is still what tells those cases apart. preloadData still throws away its result. A test should check that each of the four methods passes the fragment's current status to the data model, and that the null fallbacks give 0 and null as before. I should also check any other subclasses that still read the old property.